The chat screen fragment no longer builds against the rest of the chat module. The view model, base fragment, dependency injection setup, logger and error-notification plumbing have all been reshaped around the Priledex Koin instance. The fragment still calls old method names, ViewEffect variants and error types, and several RecyclerView calls use names that are hard to read. I want the fragment brought in line with the current APIs so the chat screen compiles and behaves as before. Its helpers in the same module also need enough access to drive it.

Right now the fragment gets its view model factory and its scoped dependencies through calls such as ri.a.a(...) and li.a.a(this).g(...). It takes its Koin instance from ChatSdk.koinApp through a getKoin() function. Its RecyclerView tuning uses names I can't read: a cast to t_2 followed by Q(false), Q0() on the layout manager, l() on the item animator, D(observer) on the adapter. The base fragment has changed underneath it. It now exposes binding as a property over bindingOrNull, it wants viewModel as an abstract val, and it takes the inflater as a plain function type. The view model's constructor is now internal, and errors go out through globalNotificationNotifier.publish with ConnectionStatusEvent values instead of errorReporter.report with ChatError. None of the fragment's current calls match those shapes.

I'll build the view model with KoinViewModelFactory over getScope(), and pull ChatDialogFactory, AuthManager and StringsProvider from the same scope. The koin override becomes a property that returns Priledex.getKoinInstance(). For the RecyclerView calls I'll use the readable framework and extension API: SimpleItemAnimator.supportsChangeAnimations = false, areAllItemsVisible(), itemAnimator?.addDuration with the 120L fallback kept, and unregisterAdapterDataObserver inside the existing runCatching. The AppLogger calls change to AppLogger.logError. The theme calls change to backgroundColor() and progressColor(). The ViewEffect branches get the shorter names (WebBrowser, VideoApp, Gallery, PhoneApp, FilePreviewApp, AttachmentPicker). The toast branch matches AttachmentError.TOO_LARGE_ATTACHMENT_FILE, and the chat list comes from chatItems().

The listener and adapter wiring switches to the current property-style setters and the ChatAdapter parameter names, most still taking a small handler object built with this fragment. Those handler classes sit outside the fragment and need to reach into it. Helpers like WidgetConfigInitCoroutine already reach into the view model's internals. So rather than widening viewModel or getChatAdapter() themselves, I'll add internal viewModel2 and chatAdapter accessors and make scrollToLatestMessage internal. The class drops its internal modifier, probably so the host can reach it. Two callbacks get simpler. The leave dialog finishes the activity inline. The text-input touch callback becomes NoOpAction, because nothing useful happens there any more.

Some behaviour shifts need care. The keyboard-shown branch now calls the view model's clearChatHistory(), because that is the entry point the reshaped view model offers there. The name suggests more than the old onKeyboardShown did, so I still need to check its body to confirm it clears nothing the user can see. The openFileChooser extension goes away, so ViewEffect.OpenFileChooser is handed to viewModel.openAttachmentPicker(). I must confirm that path emits AttachmentPicker and never OpenFileChooser again, or it would loop. When storage permission is denied without a rationale, I drop onStoragePermissionDenied() and clear pendingFileAction directly, which matches the granted-and-handled branch.

The attachment path now converts the URI with ContentUri.toContentUri(requireContext(), ...). A null result still means nothing is sent and no error is shown. Browser and file-preview failures publish COULD_NOT_OPEN_WEB_BROWSER_ERROR and COULD_NOT_OPEN_FILE_ERROR through globalNotificationNotifier, and the video fallback still reopens in the browser. Because the new binding getter throws when bindingOrNull is null, the keyboard-hidden path must keep using bindingOrNull. onDestroyView must keep unregistering the auto-scroll observer before super clears the binding.

Tests should pin down several things. Each ViewEffect must reach the right intent or view model call, and OpenFileChooser must delegate to openAttachmentPicker. A failing browser or preview launch must publish the matching ConnectionStatusEvent. The oversized-attachment toast must use the StringsProvider message. A denied permission with no rationale must leave pendingFileAction null. Destroying the view must unregister the observer without throwing, even when the adapter is already gone.